Across the presenters, the value returned by AppSignature.getSignature() is kept in a local with a different name in each place: appPlatform here, strChannelNo, sign or appPlatform elsewhere. Each of these names suggests the value means something other than what it is. Readers of these request calls are misled about what the last argument carries. I want one consistent, accurate name for that value everywhere it is passed. Behaviour must not change.

In VideoPresenter, both loadVideos and loadVideoTypes store AppSignature.getSignature() in a local named appPlatform. That local is then passed as the last argument to fetchVideoTypePage and fetchVideoTypes, after the token, an empty string and "101". Other presenters store the same call as strChannelNo or sign. None of those names fits. A platform or channel number would be a constant, not something fetched per request. The value fills what the request treats as its timespan slot, so timespan is probably the parameter name the request methods expect. I'll use timespan in every presenter that makes this call. In ItemPresenter, intId also becomes videoId to say what it holds.

I'm only renaming the local variables and the removeItem parameter. I'm not renaming AppSignature or getSignature, because other call sites depend on them and that would be a much wider change. The argument order, the retryWhen with RetryWithDelay(3, 3), the two subscribeOn calls and the loading hooks all stay exactly as they are. The comments about threading and retries stay as well. There is no edge case, since every use of each local is in the same method. I still need to look at the files not listed here and check for any remaining appPlatform, strChannelNo or sign locals that hold this value. The existing tests should keep passing unchanged, because the arguments sent to each model method are identical.